In the update flow of PriceAlertFragment, the progress dialog shown while a price alert is sent to the server is held in a variable named mAddbookmarkDialog. That name looks copied from bookmark code and misleads anyone reading or maintaining the alert update path. The variable should have a name that matches what it is. Behaviour must not change.

In callWebAPI_updatePriceAlert, a progress dialog is built with CommonUtilities.createCustomProgressDialog using the progress_msg_update_alert string. It is shown before the CustomAlertsAPIController call and dismissed in both the success callback and onFailure. The local is called mAddbookmarkDialog. That name is wrong in two ways. The dialog has nothing to do with bookmarks, and the "m" prefix suggests a member field when this is a final local captured by the anonymous callback. I'm renaming it to progressDialog, which says what it is without pretending to be a field.

This is a purely local rename. The variable is final and is referenced only inside this method: at show() and at the two dismiss() calls. All four uses must change together or the code won't compile. The dialog message, the order of calls and the callback logic stay the same, so there is no behaviour to pin down with a new test. A successful build, plus checking that the progress dialog still appears and closes on both success and failure, is enough. Other methods in the fragment may carry the same copied name and probably deserve a look.